The purchase-success screen still fetches the nearby list from a fixed, hard-coded server address. Switching servers in the network settings screen leaves it calling the old host. It should follow the configured server like the rest of the app, so test and online builds behave consistently.

Right now PurchaseSuccessActivity builds its nearby request from a literal URL string with a doubled slash before "app", and posts cinemaCode and pageNo to it. That literal ignores whatever server the user picked in NetworkSetActivity. Api.HOST is the single setting for that: it is read back from "et_server" when the process starts and updated by the switch methods. So the fix is to build the URL as Api.HOST plus "/app/nearby/nears", which also drops the stray double slash. I am doing this inline rather than adding a new Api constant. Constants like MEMBER_LOGIN are fixed from HOST when the class loads, so they would not follow a HOST change made later in the same process. Reading HOST at request time does follow it.

RegisterActivity and TabDiscountFragment carry the same kind of literal, and I am changing them the same way. TabDiscountFragment's literal even points at a different host. Other screens probably still need a look for leftover literals. The NetworkSetActivity test pins down that a non-empty address becomes Api.HOST and is saved, and that an empty one is refused. A further check could confirm that the request URL here starts with the configured host.